After a car lands in another dimension, the checks that re-place and re-seat its riders are meant to run a set number of server ticks later, so the player has time to arrive and settle. In practice they can run almost immediately, before the player is in the new level. The rider is then dropped or left unseated, and the watch ends early. The checks should wait until the server has actually reached the intended tick. Any checks left behind when a server stops should not run later against a different server.

Today `watch` schedules each rider check by handing a `TickTask` to `server.tell`, with the target tick set to `server.getTickCount() + delay`. The delay is `WATCH_FIRST_TICKS` on the first pass and `WATCH_LATER_TICKS` (2) after that. The intent is for the check to fire after that many ticks. It re-checks that the player and the moved car still exist and that the player is in `destLevel`, restores position and seat, and re-arms until `WATCH_GIVE_UP_TICKS` (60). The server's task queue, however, runs a told task whenever it has spare time, whatever tick number the task carries. So the delay does nothing. Worse, a check can fire within the same tick, see the player not yet in `destLevel`, and stop watching for good.

I could look for a different executor call. But the problem is the queue's behaviour itself, so I'd rather keep my own list. I'll add a static list of pending entries, each pairing the `MinecraftServer` with its `TickTask`, plus a `later` helper that `watch` calls in place of `server.tell`. The class becomes an `@EventBusSubscriber` for modid "loconautics" and handles `ServerTickEvent.Post`. At that point the tick count has advanced, and "after the tick that reaches the target" is a well-defined moment.

In the handler I collect every task whose `getTick()` is at or below the current tick count into a separate list, then run them. I run them only after the `removeIf` pass finishes. That matters because a task re-arms by calling `watch`, which adds to the static list, and doing that while `removeIf` walks the list would be a concurrent modification. It also means a newly re-armed task waits at least until the next tick. Entries belonging to a different server instance are removed outright. This covers a singleplayer world that was closed and reopened, where stale checks would otherwise fire against the new server. Everything runs on the server thread, so a plain `ArrayList` is fine.

A test should show three things. A check armed with delay N runs on the tick reaching N, not before. A re-armed check runs on a later tick, not within the same pass. Entries from a previous server never run. I should also confirm the annotation registers on the intended bus for this event type.